The spring launcher's physics no longer builds against the JBox2D version the project now depends on. The setup of the pendulum still uses the older shape-definition classes, the old world constructor, the old joint body and anchor fields, and the old wake and impulse calls. We need the spring simulation ported to the current JBox2D API so the app compiles again. The fixed pivot, the swinging bob and the tether must behave as before: the pivot stays put, the bob swings and can be flung sideways, and teardown still releases everything.

Today the spring setup builds a world from an AABB, a gravity vector and a sleep flag. It gives the pivot a PolygonDef box with zero density and the bob a CircleDef with density 7, friction 0.2 and the bob radius. It attaches each with createShape and setMassFromShapes, then links them with a DistanceJointDef through body1/body2 and by assigning localAnchor1/localAnchor2 directly. None of those names exist in the newer JBox2D. Shapes and material properties are now separate: a FixtureDef carries density, friction and restitution, and it points at a PolygonShape or CircleShape. Bodies take fixtures through createFixture, mass is recomputed with resetMassData, and the world constructor only takes gravity and the sleep flag.

The biggest trap in the port is body type. Under the old API the pivot was static simply because zero density left it massless, and the bob was dynamic because it got mass from its shape. In the new API a BodyDef defaults to STATIC whatever the density. So the pivot can keep the default, but the bob has to be set to BodyType.DYNAMIC explicitly. If it isn't, it will never fall or swing, and the impulse from fling will do nothing. I'll update the pivot's comment so it no longer claims zero density is what makes it static.

For the joint I'll use bodyA/bodyB. I'll copy the local centres into localAnchorA/localAnchorB with set() instead of assigning the vectors. The anchors are now preallocated fields, and getLocalCenter probably hands back the body's own vector, so copying avoids aliasing the body's internals. Length 3, collideConnected and the damping ratio of 999999, set on both the def and the joint's m_dampingRatio, stay the same. The bob's start position still uses 3 units along the bob angle, so it begins at the joint's rest length. The radius moves onto the CircleShape's m_radius rather than the fixture def.

The world no longer takes bounds, so worldBounds is still built but feeds nothing. I'll leave that for now rather than widen the change, and the AABB import stays with it. I considered keeping a thin compatibility layer, but the field names are now library API, so a direct port is clearer.

The caller in SpringFling has to follow. wakeUp becomes setAwake(true) and applyImpulse becomes applyLinearImpulse. world.validate has no counterpart, so that call goes. The teardown and settle helpers must use this class's real field names: pivotBody, bobBody, tether and settling. There the constructor is also receiving density in the slot this class treats as the bob radius. It should pass halfWidth there, and its comment should say that maxSpeed ends up as the bob's linear damping and stiffness as the restoring pull. Other users of this class still need a look for old-API calls such as getShapeList or the old joint accessors.

A test should pin down the behaviour the port could silently break. After construction the pivot has zero mass and stays at its position after several steps. The bob has positive mass and moves, and the distance between the body centres stays near 3. A fling with a given rate should change the bob's horizontal velocity by about that rate, whatever the density, since the impulse is mass times rate. Teardown should leave the world with no bodies or joints before it is nulled.